Several identifiers across the app are misspelled or misleading. Examples are the dialog's "hinde" soft-input helper, forwardAcitivty, previoususUrl, and an HTTP helper named as if it sends a response when it posts a request. They make the code harder to read and search. They should have correct, descriptive names, with behaviour unchanged.

In InfoDialog, the private method hindeSoftInputWindow hides the soft keyboard when something has focus. It gets the InputMethodManager from mContext through getSystemService. The name is a typo for "hide". The method is called from the negative and positive button click handlers just before the listener fires and the dialog may close. Because it is private, only this class can refer to it. Renaming it to hideSoftInputWindow and updating the two call sites is the whole job here, and the ordering and the isShowing/isClickCloseDialog logic around the calls stay the same.

The same cleanup touches other files. The public BaseActivity.forwardAcitivty becomes forwardActivity, and WelcomeActivity's callers change with it. The remaining forwardAcitivty callers across the project still need a search so the build stays green. HttpUtil's POST helper becomes sendOkHttpPostRequest, and its apologetic comment goes away. Its remaining callers also need a look. MainActivity gets clearer local and parameter names. There is no behavioural change to test. A successful compile and a quick check that the dialog buttons still hide the keyboard are enough.